Sharing a broadcast to Twitter from the new broadcast page goes through Twitter SDK calls with unclear names like a_2.a_12() that do not read as the SDK's documented API. The tweet step should use the SDK's ordinary session and status-update calls, so sharing builds and behaves predictably.

Right now the page builds statusUpdate with the stream link. It then checks com.twitter.sdk.android.a_2.a_12().a_3() for null, and if that is non-null it calls a_2.a_13().a_4().update(...) with a Callback<Tweet>. The names are unclear, but the shape is recognisable: get the session manager and test for an active session, then get the API client, take its statuses service and post the update. I'll write it in those terms: Twitter.getSessionManager().getActiveSession(), then Twitter.getApiClient().getStatusesService().update(...). The argument list and the callback stay exactly as they are. Wrapping or renaming the odd accessors locally would only hide the problem.

The same unclear names turn up elsewhere. CreateEventFragment's logout calls a_2.a_12().b() and a_2.a_11(), which map to clearActiveSession() and Twitter.logOut(), and that needs the same fix. Other call sites probably need a look too. A test should pin down two things. With an active session, update is called with the composed status text. With no session, no update is attempted.